If I type in the search box and leave the search screen right away, the search still fires once the box's typing delay has passed. A loader can then pop up on the screen I already closed. Leaving the search screen should cancel any pending search.

SearchMainActivity waits for typing to pause before it searches. It probably does this by posting input_finish_checker to its handler after a delay each time the text changes. onDestroy currently only calls super.onDestroy(), so nothing cancels that callback. If the user types and taps back within the delay, the activity is destroyed, but the posted runnable still runs later. It then starts the search and can show a loading dialog tied to a dead window. The cleanest fix is to call handler.removeCallbacks(input_finish_checker) in onDestroy. That covers every way of leaving the screen, including the back button and a system finish, and the text watcher does not need to check whether the activity is finishing. Other posted runnables in the class may deserve the same look, but input_finish_checker is the one the search box's delay uses.

The test in GlobalSearchTest should reach SearchMainActivity from the HomeActivity search menu item, so the real intent is used. It should set "copper" in et_search, click img_back, and drive the controller through pause, stop and destroy. Then it records the latest dialog and idles the main looper for 500 ms. Finally it asserts that ShadowDialog.getLatestDialog() is still the same dialog, which shows that no loader appeared after the screen closed.